The order-list fragments drive their pull-to-refresh layout through single-letter calls such as `refreshLayout.z()`, `u()`, `c()` and `e()`. The comments next to them repeat the same letters. Anyone reading or reviewing the paging logic has to guess what each call does: end the refresh, start a new one, or mark the list as complete. That makes refresh and load-more bugs hard to spot. Each of these call sites should use the layout's descriptive method names instead, with the comments matching. The behaviour of every list screen should stay exactly as it is now.

In this fragment the handler calls `refreshLayout.z()` on both 415 (list page arrived) and -415 (list load failed) to stop the refresh indicator. On 177 (completion confirmed) and on 417, 430, 431 and 480 it calls `refreshLayout.u()` to reload the list. In `onLoadMore`, if `mHasNextPage` is set, it bumps `mPage`, requests the next page with "3" and calls `c()`; otherwise it calls `e()`. When the page data is applied, a page with `list.size() < ImageConfig.cornerRadius` also calls `e()`. Behaviour is probably fine; the problem is that these letters say nothing about intent. The surrounding comments quote the letters as well, so they explain nothing either.

The fix is a one-to-one rename at each call site. `z` becomes `finishRefresh`, `u` becomes `autoRefresh`, `c` becomes `finishLoadMore`, and `e` becomes `finishLoadMoreWithNoMoreData`. I use the no-argument forms so that no delay or success flag is introduced that the letter calls did not pass. This change is about naming, so I do not reshape anything else. That includes the threshold comparison against `ImageConfig.cornerRadius`, whose role as a page size is unclear. It also includes the order of the request and the load-more finish call. Each branch should call the same method it calls today.

The main risk is a wrong mapping. If any letter actually resolves to a different method than I assume, a screen could stop finishing its refresh or stop showing "no more data". So before editing I still need to confirm each pairing against the `RefreshLayout` type the project builds with. The same pattern appears in `NeedsList4Fragment` and `NeedsListFragment`. `CompletedFragment` uses it through `smartRefresh`, where `autoRefresh` runs in `onResume`, and more fragments probably do too. All of them should move together so the codebase does not mix both naming styles. Comments that quote the old letters need updating in the same pass.

A test, or at least a manual check on each list screen, should confirm four things. Both a successful and a failed list response end the refresh animation. Load-more with `mHasNextPage` false shows the no-more-data footer. A page shorter than the threshold does the same even when `hasNextPage` was true. The 177 and 417/430/431/480 replies trigger a fresh reload from page one.